Several Robolectric test classes each define their own private helper that waits for an async condition by idling the main looper. The copies have drifted: they use different timeouts and idle differently. I want one shared waiting helper for all of them, so that every test waits the same way.

Right now PreviewModelImplTest carries a static await(BooleanSupplier) helper. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass. The other copies vary. CloudGuideRowsTest allows 1000 iterations. MobileGuideModelTest uses a 10-second wall-clock deadline. VideoProvidersTest uses 15 seconds and idleFor with 100 ms steps, which also advances the scheduler clock.

The cause is plain copy-paste. I'll use the await on AppHost as the one helper, statically imported in each test, and delete the local copies. Their now-unused imports of Looper, shadowOf and BooleanSupplier go too. Its exact timeout and idling mode still need a look. It probably has to cover the longest wait and the idleFor case, or the settings tests may stall on delayed posts. While I'm in the settings tests, I'll also replace their hand-rolled fragment lookups with a shared fragment(activity, Class) helper. That removes the cast and the unused Fragment imports. The existing tests themselves pin down the behaviour: they should pass unchanged.